Once another screen with its own form opens, such as the phone-server activity, the SMS sign-in form stops re-checking its fields. Clearing the name no longer disables the submit button. Each open form should keep enabling and disabling its own button correctly, whatever other forms are set up later.

SubmitControl is a singleton that holds one list of views and one submitButton, and it is itself the TextWatcher on every registered TextView. initConroller clears that list and nulls the button. So when a second activity calls it, the SMS fragment's fields are still attached to the same watcher, but check() now walks the new form's views. Before a new button is set, it returns early because submitButton is null. Edits on the old form never touch its own button. I avoid unregistering the old watchers on reset, because the earlier form still needs live checking.

My fix is to give each form its own state. A private static Form holds the views and the button and acts as the TextWatcher. initConroller just starts a fresh Form, and the old one stays attached to its fields. addView must remove and re-add the form object as the listener, not the singleton. The test fills the SMS form, ticks chb_deal, and checks the button is enabled. It then sets up AlvovanPhoneSeverActivity, empties the name, and asserts sms_btn is disabled.